When a gazing attacker hits the target, the bonus hit scales with the victim's own "gaze" instead of the attacker's. An attacker with high gaze hitting a victim with none deals no extra damage. The bonus should use the attacker's gaze, the same value the branch checks.

The branch is guarded by `sourceentity.getPersistentData().m_128459_("gaze") >= 1`, so it only runs when the attacker has gaze. The extra `m_6469_` call then multiplies `amount` by `entity`'s gaze times 0.1. So the condition and the scaling read different entities. A victim with zero gaze takes a zero bonus hit, which is the case the branch exists for. I'll read the gaze from `sourceentity` in the damage expression so it matches the guard. I'll also rewrite the comment, which currently describes the wrong behaviour.

The extra hit has no attacker attached, and it fires a new LivingHurtEvent that re-enters this handler. That should be worth a look, but I'm leaving that path as it is. I'll add a test: a player with gaze 20 hits the Yoshu for 2. The bonus of 2 × 20 × 0.1 = 4 falls inside the hurt cooldown, so only the 2 above the first hit lands. I'll assert on the resulting health, then reset the player's gaze afterward.